Several Robolectric screen tests repeat the same fiddly lookups. They cast the activity to FragmentActivity to dig the GoogleMap out of the fragment frame, copy-paste marker-by-title searches, cast views to read checkbox state, and hand-roll row-title loops. This makes the tests noisy and brittle. The tests should read as simple driver calls.

Today the event news map test gets its map by casting the events activity to FragmentActivity. It then asks the support fragment manager for the fragment in R.id.fragmentFrame, casts that to SupportMapFragment and calls getMap(). The traffic details test does the same, plus a stream filter for a visible marker whose title starts with a prefix. Other tests carry private copies of that marker search, CheckBox casts, or a row-title loop over a ListView adapter. I want one place that knows how the map is hosted, so AppDriver gets a map(activity) helper and this test just calls it. The FragmentActivity and SupportMapFragment imports then go away.

I keep this test's own loop over getMarkers() with the "Lantern walk" prefix. It clicks every matching marker rather than the first visible one, so switching it to a shared marker helper would change its meaning. The alike call sites in other tests move to shared AppDriver helpers the same way. The existing tap-then-click assertions should still pass unchanged.